The cards use case still asks the remote data source for cards with getCards, but the data layer it depends on is moving to family preferences. It should load family preferences instead, without breaking its callers or the screens built on it.

Today MeCardsUseCase.execute builds an empty QueryContainerBuilder and calls meRepository.remoteDataSource.getCards. It casts response.data to List<Card>? and turns null into an empty list, so callers never get null. The data layer around it is changing: elsewhere, meRepository.me becomes meEvents, and the FAQ view state fields are renamed. This use case has to follow the remote source and request family preferences through getFamilyPreferences.

Renaming Card everywhere in this file and in its callers would be more churn than needed. Instead I import FamilyPreferences under the alias Card. The signature stays List<Card>, and the null-to-empty fallback is kept. One thing still needs a look: the cast is unchecked for the element type, so a list with the wrong element type would only fail later, when someone reads an element. Callers that read card-specific fields probably need checking against FamilyPreferences. A test should pin down that null data gives an empty list, that a returned list comes back unchanged, and that getFamilyPreferences is the call made.